Youth mode cannot cover the main screen's tab pages today. Each fragment inflates its layout plainly, so a tab stays fully usable while youth mode is on, even when the back-end config does not allow that page. Fragments also have no common way to opt out of drawing under the status bar, no hook that runs once on first display, and no simple way to leave their screen. The tab pages need youth-mode covering and these shared basics.

Right now BaseKtFragment.onCreateView only inflates getLayoutId() and returns it. There is already an applyRootDelegate hook that takes an IRootViewDelegate, but nothing ever calls it, so a youth-mode module has nowhere to wrap the page. The youth-mode API is gaining getRootViewDelegate(fragment), which returns a cover, or null when the page is left alone. The base fragment therefore becomes the one place that asks for it. I restrict the lookup to fragments that implement IBaseTab, because the goal is the main screen's tabs and not every fragment in the app. When a delegate comes back, I return delegate.wrap(root) and pass the delegate to applyRootDelegate so the subclass can set margins, padding or a background on the cover. When it is null, the plain root stays as it is.

Whether a page draws under the status bar needs a flag. I add isFullScreen(), defaulting to true, and set root.fitsSystemWindows to its negation. I set it on the inflated layout before any wrapping, so it stays on the page's own root. The existing lazy-load path, loadFirst with its firstDataLoaded guard, is the natural place for a one-time onLazyInit() hook. I call it just before loadFirstData, so it runs once. navigateBack simply finishes the activity and does nothing if the fragment is detached.

Tests should check three things. A non-tab fragment never triggers the youth-mode lookup. A tab with a null delegate returns its own root. A tab with a delegate returns the wrapper and has applyRootDelegate called exactly once.